Several test classes hand-write the same steps to let the snake eat one piece of food, and assume the head always points right. The helper that walls the snake in is private to one test class. Tests need both as shared helpers that work whichever way the head faces.

Today PlayTest and LifecycleTest each read the head, put food at head.column + 1 on the same row, and call board.step(). Two of those sites skip the modulo 20 wrap, so a head in the last column would put food off the grid. All of them assume the snake moves right. boxIn is private inside PlayTest, which walls the four neighbours of the head, wrapping rows mod 15 and columns mod 20, and leaves cells holding 20 untouched. Other tests that want a quick game over probably need it too, so it belongs in Phone beside head, placeFood and get.

I'll move boxIn into Phone unchanged. I'll add feed, which picks the cell ahead from head.style using the same up, right, down, left offsets boxIn uses. It wraps both axes, places plain food there and steps. The mapping from style to direction is an assumption I still need to check against how the game sets the head's style. Then every call site switches to the shared helpers. The existing assertions, a score of 112 after eight feeds and gameOver after boxIn plus two steps, should keep holding and pin the behaviour down.